In search "more results" for live items, a row whose item has no image URL keeps showing the image from whatever item last used that recycled view. Rows with no image should show no picture, so users never see an image from a different live item.

Right now the bind code in SearchMoreResultLiveHolder sets title, date and channel every time. It only touches `img` when `fLiveItem.getLiveImg()` is non-empty, and then it calls `GlideUtil.loadImgLarge169Def`. With an empty URL nothing happens to the ImageView, so a recycled holder keeps its old drawable. The comment even says so. The text fields don't have this problem because they are always overwritten.

I'll add an else branch that clears the view with `img.setImageDrawable(null)`, and update the comment to match. I could instead pass the empty URL through to Glide and let it use its default placeholder, but I don't know how that helper handles empty input, so it still needs a look. An explicit clear is predictable. One gap remains: a Glide request already in flight for the previous item might still land after the clear. Whether that needs cancelling should be checked separately. A test should bind an item with an image, then rebind the same holder with an empty-image item, and assert the drawable is null.